The radio-altimeter readout in RadioPanelFragment2 is driven by six ImageView fields whose names (dpfdIndicator22, dpfdIndicator23, dpfdDig44, dpfdDig35, dpfdDig36, counterDigit4) have nothing to do with the layout cells they are bound to, RadAlDig01 through RadAlDig06. Reading updateCounterDisplay, the blanking routine or the sizing code, you cannot tell which cell is which or that they form one display, and they are easy to confuse with other DPFD fields. Rename them so each field plainly matches its layout cell. Runtime behaviour of the display must stay exactly the same.

Right now the radio-altimeter strip is six ImageViews looked up from R.id.RadAlDig01 to RadAlDig06, but the fields holding them are dpfdIndicator22, dpfdIndicator23, dpfdDig44, dpfdDig35, dpfdDig36 and counterDigit4. Those names are unclear, and their numbers neither run in order nor match their positions. In updateCounterDisplay the first two cells get nar_r and nar_a, the next three show digits taken from counterCode, and the sixth is a fixed trailing zero. The code is hard to read because the names hide that ordering, and dpfdDig44 sits close to unrelated names like dpfdDig22 and dpfdDig23.

The fix that best fits the file is to name each field after the view id it is bound to: radAlDig01 through radAlDig06. That follows the existing grSpDig03..05 fields, which already match their GrSpDig ids. I considered names that describe roles, such as a label pair plus hundreds/tens/units. But the existing ids already fix the order, and mirroring them keeps the findViewById lines self-evident. So I'll follow the existing pattern and not invent a new scheme.

Every use has to change together. That covers the declarations, which are spread around the class (one group near dpfdDig22/dpfdDig23, counterDigit4 near bugImage, and the first two near radAlLayout), the findViewById block, the layout-sizing code, the bulk "all off" block next to the grSpDig resets, and both branches of updateCounterDisplay. The existing comment about cell 35 being set first and then possibly blanked should name radAlDig04, so it stays accurate. The Spanish comment about suppressing leading zeros can stay as it is.

I must not change behaviour. The over-9999 path still turns all six cells off. The normal path still sets the R/A glyphs, and the same digit indices from counterCode are still parsed. The leading-zero checks keep their order. The second digit is blanked when digit1 + digit2 == 0. The third digit is blanked when all three sum to zero, and this runs after its switch, so a "0000"-style code shows only the fixed last zero. The layout params stay unchanged too: the first two cells share the 10×14 params, and the four digit cells share 13×18. Nothing here alters ordering or assignments.

Edge cases are about the rename, not the logic. One risk is a leftover reference to an old name elsewhere in the class that I don't touch. The compiler will catch that, since the old fields no longer exist, but I'll search the whole class for each old identifier to be sure. The other risk is swapping two names by mistake, for example binding radAlDig04 to RadAlDig05. Checking each findViewById line against its field name prevents that. Other files probably don't reach these private fields, but a quick search is cheap.

A test should pin down what updateCounterDisplay shows for representative codes. A value over 9999 gives all cells off. For a code whose parsed digits are all zero, cells one and two show R and A, cells three to five are off, and cell six shows 00. A code with a non-zero first digit shows all digits. A code with a zero first digit and non-zero second digit shows that cell three is off while cell four is lit. Running it against RadAlDig01..06 by id, before and after the rename, confirms the drawables are identical.